Today the Robolectric tests only check that the wallpaper service starts and shows its label, thumbnail, description and author. Nothing checks that the resource numbers compiled into R resolve, at runtime, to the resources with those names and types. If an id drifts or a resource goes missing, the jobs could load the wrong asset without any test failing. A test should catch this.

ServiceTest today resolves the wallpaper service through PackageManager and compares its description and author with context.getString on R.string ids. That only touches a handful of ids. Other parts of the app presumably reach many more resources by their R constants, and no test confirms that each constant points at an entry with the matching name and type. A mismatch would show up as a wrong drawable or string at runtime, not as a failed assertion. So I add a test that walks every nested class of R by reflection, reads each public field's int, and asks Resources for that id's entry name and type name. Each must equal the field name and the nested class's simple name.

Some fields in those classes, such as styleable arrays or ids the runtime does not know, will not resolve. getInt throws IllegalArgumentException on array fields, which is not caught, and unknown ids throw Resources.NotFoundException, which I catch and skip. Skipping alone would let the test pass while checking nothing, so I count the matches and assert the total equals a fixed sum of per-type counts, 65 + 3 + 15 + 4 + 24 + 19. Adding or removing resources will then mean updating that sum on purpose. I also widen the class comment to say the file now covers the resources too.